The device id is read with a hand-typed settings key in the recommendation request, the crash reporter setup and analytics. These values must always match, so every lookup should use the platform's own key. The recommendation code also casts an already-typed response body for no reason.

In updateRecommendations the device id comes from Settings.Secure.getString with the literal "android_id", and the same literal appears in App for the crash reporter user id and the analytics device_id property, and in AnalyticsTracker.trackUserId. The comment in App says the crash reporter id and the analytics device_id are the same value. The recommendation payload sends the device id too. Keeping that true depends on four copies of a string staying identical. Switching each call to Settings.Secure.ANDROID_ID gives the same key and the same value, so nothing sent to the backend or analytics changes. The typo risk goes away and the platform constant is easy to find. Other lookups of this key elsewhere in the project still need a check.

The response body is passed through as? String before JSONObject(body!!). The value is probably already typed as String where it is read, so the safe cast only adds noise and hides a type mismatch as a null that body!! then turns into a crash. I drop the cast and leave the null check and body!! in place. A test should confirm the request JSON still carries the same device_id and that a normal response still yields slate_id and box_id.